The bone list screen's binding still reads older view-model members: a loading flag where the shared list model now reports emptiness, and a `padding` field. It should read the same `modelState` emptiness and `listMode` members the other list screens use, so the screen builds and shows its empty view correctly.

Right now the binding reads `viewModel.modelState.isLoading()` into `loadingJavaLangObjectNull` and copies `viewModel.padding` into `paddingViewModelPadding`. The other list screens are moving to one shared set of members: `modelState` with `isEmpty()`, `listMode`, `items`, `itemViewSelector` and `adapterListener`. `MessageDetailVM`, which extends `BaseRecyclerViewVM`, now drives the empty view through `modelState.setEmpty` and sets `listMode`. This screen's view model probably follows the same base, so the old reads no longer match it. I will point both reads at the shared members, `isEmpty()` and `listMode`. I will keep the local names and the dirty-flag masks as they are, so the update logic stays the same.

The main semantic change is that the flag now means "empty", not "loading". I need to check that whatever this local drives, probably the visibility of the state or empty view, still makes sense with that meaning. The null case stays the same: if the view model or its `modelState` is null, the flag stays false. I also need to confirm that `listMode` has a type that fits wherever `padding` used to be applied.

A test should set `modelState.setEmpty(true)` and check that the empty view appears, then set it to false and check that the list shows. It should also confirm that `listMode` reaches its target after a full rebind.